The universal activation card mapper is out of step with the shared helpers and models. Other views now use a single null-or-empty string check, and the bold-text parameter on `TextBold` has a new name. Update the mapper to match so the module builds again, without changing how cards are mapped.

Today `hasContent` calls `isNotNullOrEmpty` on `priceCaption`, and the fallback branch of `mapBold` builds `TextBold` with a named `boldedText = null`. Call sites elsewhere, such as `SuggestionListHeaderView`, `SnackCardView` and the billing profile card, now import a single `isNotEmpty` from the extensions package. They call it on `String?`, so it probably accepts a nullable receiver. The `TextBold` parameter is now `boldTexts`. I'll use the shared helper and the new parameter name rather than keep a local alias, so there is one check for the whole codebase.

The meaning has to stay exactly as before: a null caption and an empty caption both count as no content, and a non-empty one counts as content. If `priceCaption` is a nullable String, the stdlib `isNotEmpty` cannot apply, so our extension is the one that resolves. I should still confirm that. Passing null for the bold texts should keep the same output. Tests should cover `hasContent` with a null or empty caption and no other fields (expect false), with a non-empty caption (expect true), and `mapBold`'s fallback producing null bold texts.